Null-tolerant equality checks in `equals` methods and similar comparisons go through `ShareUiUtils.safeEquals`, a helper tied to a share-UI utility class. Classes with no link to sharing depend on it. I want these comparisons to use the standard Kotlin runtime equality so that unrelated code does not depend on that helper.

In `CommitTextCommand.equals`, the code compares `textValue.b` against the other command's value using `ShareUiUtils.safeEquals`, then checks that `newCursorPosition` matches. The same helper appears in many unrelated classes: text edit commands, drawables, upload results, theme keys, pointer icons, and set removal. The only reason it is needed is null-tolerant `equals`. Keeping it in a share-UI class couples every caller to that class for no reason. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-aware equality, and the project already ships the Kotlin runtime. So I import `Intrinsics` and swap the call, without adding a new utility of my own. `java.util.Objects.equals` would also work, and one class already imports `Objects`. I still prefer `Intrinsics` so every call site uses one form.

Behaviour should stay the same. That holds as long as `safeEquals` is the usual pair of checks: both null, or `a.equals(b)`. I still need to confirm that before relying on it. The cursor-position check is unchanged. I have to edit every caller across the project, then look at whether `safeEquals` still has any users before removing it. A test should compare two commands where both `b` values are null, where only one is null, and where the values are equal but are different instances.